Showing an AdaptiveDialog with a custom view crashes if that view already has a parent, for example when the same view instance is reused or the dialog is shown a second time. The dialog should accept such a view, show it, and not throw.

When a customView is set, the dialog looks up the FrameLayout with id content_container, clears it with removeAllViews, and adds the custom view with match-parent width and wrap-content height. Clearing the container only helps when the view's old parent is that same container instance. If the content view is inflated again, or the caller's view still sits in another layout, addView throws because a View can have only one parent.

The fix is to detach the custom view from its current parent just before adding it. I check that getParent is a ViewGroup, since ViewParent is not always one, and then call removeView. I'd rather do this inside the dialog than make every caller detach the view, because the dialog is the one that adopts it. It also does no harm when the parent is the container itself, which is already empty by then. A test should show the dialog twice with the same view, and also pass a view that already sits in another layout. Both should work without an exception.